Token login cannot work today. The handler reaches its user repository through a null locator, so every token refresh fails before any request is sent. It should use the app's configured repository and auth server, the way other services now do, so sessions can refresh.

Right now the handler casts null to ServiceLocator and then reads registry.repositories.userRepository() from it. That always throws a NullPointerException before repository.login runs. The calls around it, SingletonHolder.get() and RequestDataSource.authServerSelector.select(...), probably no longer match the accessors the rest of the code uses. Other callers such as BreakerConfigManager now call SingletonHolder.getInstance() and then read ServiceLocator.instance.repositoryManager, so I follow that pattern. I take the UserRepository from getSupportRepository(), which I expect returns a type assignable to it. I get the auth server from RequestDataSource.Holder.instance.serverRegistry.getServer(...) with the auth host name.

One edge case remains. If the configurator has not assigned repositoryManager yet, this still fails with a NullPointerException. The locator's delegating fields would throw IllegalStateException instead, but I read the field directly, as the other services do. The URL building, the security-check host from AppConfigurator.getWwwEnvironment() and the arguments to login do not change. A test should configure the locator and the server registry, then check three things: login is called on that repository, tokenLoginUrl comes from the registry's auth server, and the returned LoginEntity is the one used.